The multi-picture picker's permission-denied handling does not build against the shared missing-permission dialog helper. It refers to the dialog by an unusual dollar-sign class name and registers a click listener through a method and interface that do not match what other screens use. It should compile and use the same dialog callback as the rest of the app. Confirm ("确定") must still open the app settings.

Right now, when `areAllGranted(grantResults)` fails, PickMultiPictureActivity shows the dialog through `DialogUtils$ShowMissingPermission`. It then passes an anonymous `PermissionDialogListener` with an `onClick(int which)` method to `setListener`. It is unclear why the name is written with `$`. Java source cannot refer to a nested class that way, so I need to reach it through `DialogUtils.ShowMissingPermission`. The other permission screens are being moved to one form: `setCallBack` with a `ShowMissingPermission.CallBack` whose single method is `call(int)`. This screen has to match that form rather than keep its own `onClick` variant.

I import `DialogUtils` and also the nested `ShowMissingPermission`. The calls are written fully qualified, so the second import is probably redundant, but it does no harm. The title, message and button labels passed to `show` stay as they are. The body keeps the check `which == 1`, the confirm button, which opens the app settings. UserStateActivity has the same `$` import and needs the same fix. Any other callers of the old listener names still need a look. A test should deny the permission, then press confirm and check that the settings page opens.